In the order-return list, images show up on the wrong rows while scrolling. When a row view is recycled, an image request started for its previous order can still finish and draw that order's picture into the row now showing a different order. Rows that have no image can also keep a stale picture from their last use. Each row should only ever show its own order's image or the placeholder.

In getView, LizhangOrderReturnAdapter tags holder.img with imgurl. It then passes a listener from ImageLoader.getImageListener straight to imageLoader.get. That listener writes the bitmap, or default_loading on error, into whatever ImageView it captured. Nothing checks the tag. Because BaseAdapter recycles convertView, a slow response for an old URL lands on a view that already belongs to another row. The else branch only sets a background resource, so the image drawable and the tag from the previous row stay in place.

I keep getImageListener as the inner delegate so the placeholder and error behaviour stay as they are. I wrap it in a listener that captures the ImageView and the URL and forwards onResponse and onErrorResponse only when the view's tag still equals that URL. I considered cancelling the old request through the ImageContainer, but that would mean storing the container in the holder, which is more invasive. In the no-image path I clear the tag and the drawable, so a late response never matches and no old picture shows through the background. A test should bind a recycled view to URL A and then to URL B, deliver A's response late, and assert the view is not changed. A second test should bind a row without an image and assert the drawable is null.